The push message handler raises its new-message notification through an unclear call, s.a.a.c.b().b(...). It should post the event through the standard EventBus API, like the other senders and subscribers, so the code reads clearly and subscribers reliably receive it.

In both notification callbacks, UmengPushHandler checks message.builder_id. When it is 3 or lower, which covers the post comment, reward and praise notifications, it calls s.a.a.c.b().b(new NewMessageEvent()). The name gives no sign that this is an event bus post, so anyone reading or searching for posts of NewMessageEvent misses it. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) instead. I will not add a local wrapper, because the plain library call is what every other call site is moving to.

The builder_id <= 3 guard stays the same, and so does the event type. The same swap has to happen in the other senders, including ImEventBridge, PushCmdDispatcher and PostWorkTracker. Registration in BaseActivity and BaseFragment also has to move, probably, so that posts and subscribers use the same default bus. A test should check that builder_id values 1 to 3 post exactly one NewMessageEvent to a registered subscriber, and that 4 posts nothing.